The find-shop map's ready callback calls GoogleMap through one-letter method names such as c().a(true), a(true) and b(...). Nobody can tell what they do. The calls should use the real Maps API names so readers can follow and maintain the setup, with behaviour left exactly as it is.

MapReadyCallback2.onMapReady stores googleMap on the fragment. It then calls c().a(true) and a(true), sets the my-location-button and marker-click listeners, and calls b(...) with a zoom-5 newLatLngZoom at a fixed LatLng. The same kind of renaming is happening in the sibling MapReadyCallback, where c() is getUiSettings() and a(boolean) on the map is setMyLocationEnabled. That makes this mapping clear. c().a(true) turns on zoom controls, a(true) is setMyLocationEnabled(true), and b(update) is animateCamera. The camera call has to stay animateCamera and must not become moveCamera, or the start would change from animated to instant.

Only the names change. The coordinates, the zoom level, the listeners and the order of calls stay the same. So does the note that shops refresh afterwards because the map was null earlier. setMyLocationEnabled probably needs location permission, as the old call likely did. A test should check that the zoom controls and my-location layer are on, and that the camera animates to zoom 5 at the starting point.